Code that reads or writes the stored customer (login completion, the profile and order screens, and their tests) gets its database handle through `io.realm.m0_2.Q()`. That name says nothing about what it returns, so readers cannot tell which database instance is used. It also ties both the app and the tests to an unclear helper. Every caller should get the handle through Realm's ordinary default-instance entry point, so the code is readable and the tests use the same access path as the app. Login, token renewal, profile edits, sign-up and logout must behave exactly as they do now.

Every place that touches the current customer passes a database handle obtained from `io.realm.m0_2.Q()` into `ProductRepository`, either `getCurrentUser` or `saveAccessToken`. In production these are `LoginCompletionTask` (saving the new token, then the Branch, Adjust, elog and Firebase login hooks), `CommonProfileFragment.onResume` and `CommonOrderFragment.loadOrders`. The login, sign-up and profile tests use the same call to check what got stored. What `m0_2.Q()` actually is stays unclear from its name. Presumably it yields the default Realm, because the repository treats its result as the database holding the user. Nothing at the call sites documents that, though.

The fix I want is to make every caller ask for `Realm.getDefaultInstance()` directly. I considered an alternative: wrap the lookup in a small, well-named helper in `ProductRepository`, or let `getCurrentUser` open the instance itself. That would change the repository's signatures and touch more code than the problem needs. The repository already takes the Realm as a parameter, so keeping that contract and changing only where the handle comes from is the smallest move. It also leaves the call shape the tests rely on intact.

Before swapping, I need to confirm that `m0_2.Q()` really returns the default configuration's instance and does nothing extra, such as opening a different configuration or closing a previous instance. If it differed, the swap would silently point the app at another database. Threads matter as well. `LoginCompletionTask` saves the token inside a result callback, and Realm instances are bound to the thread that opens them. Fetching a fresh default instance at the point of use keeps each call on its own thread's instance, which is probably what the old helper also did. None of these call sites close the instance they get. I am not changing that here, but whether they should close it is worth a separate look.

Several test waits poll `getCurrentUser(...) == null` inside a lambda passed to `Shop.waitFor`. With the new call, each poll asks for the default instance again. That seems fine because the answer reflects the latest write. I should make sure those polls see commits made on other threads rather than a stale snapshot.

Other files change alongside this: the import in each test swaps from `io.realm.m0_2` to `io.realm.Realm`, and production code uses the fully qualified `io.realm.Realm.getDefaultInstance()` the same way it used the old name. Any remaining reference to `m0_2.Q()` elsewhere in the project also needs to be found and switched, so nothing keeps depending on the unclear helper.

The existing tests are the right guard. Login must store the email, id and access token. A failed login must leave no current user. The next start must renew a token that is close to expiry and drop one that is nearly expired or deleted on the storefront. Profile edits must persist the first name and phone. Account deletion and logout must clear the user, and sign-up must store the new email. If all of these still pass against the default instance, the accessor change has not altered behaviour.